In Settings, the Yandex API key dialog misreports a wrong key. When I type a key that Yandex rejects and press the verify button, the status line suggests a connection problem instead of saying the key is invalid. That sends people off checking their network when the real fix is to paste the correct key. The verify result should tell the two cases apart: a key the service refuses should show the "key invalid" status, and only a real network failure should read as a lost connection. The DeepL key dialog should keep opening and behaving as it does now.

The settings test for job 31 opens the Yandex and DeepL API key dialogs and checks that the verify button carries real wording rather than "default". It never presses verify, so nothing checks what the status line says afterwards. In the app, a rejected Yandex key probably surfaces as an HTTP error from the dictionary request. The verification path then likely sends every failure into one generic branch and shows the connection-lost message. The fix belongs in the Yandex verification code: an authorization-style rejection from the service has to map to the invalid-key status, and transport failures keep the connection message. I still need to check exactly which response codes or error bodies Yandex returns for a bad key, and map those codes only, not every non-success status.

To test this without the real network, I point YandexDictionary at a local stub. The test needs YandexDictionary.baseUrl to be assignable, so that field has to stay mutable, or become so, and the request code has to read it at call time rather than cache it. The stub TranslationServer has to answer a bad key the way Yandex does. It is closeable, so try-with-resources shuts it down, and the finally block puts the original base URL back even when the assertion fails, so later tests are not affected.

The check only applies on the Yandex iteration. The DeepL dialog keeps its existing wording check untouched. In the Yandex dialog the test types "wrong-key" into edittext_api_key, clicks the verify TextView, and waits with Settle.until. The wait ends when textview_api_key_status is visible and shows translation_error_key_invalid upper-cased with the default locale. Then it asserts the exact text. The upper-casing matters: the status view probably shows its text in capitals, so comparing against the raw string resource would fail. Because the request is asynchronous, a plain idle of the main looper may not be enough, which is why I poll. The test method now declares throws Exception, since opening and closing the stub server can throw.

What the test must pin down is the distinction itself. A refused key yields the invalid-key text, not the connection text, and the status view really becomes visible. After that check, dismissing the dialog and idling the looper carry on as before, so the loop moves cleanly to the DeepL dialog.